The search code is hard to read and maintain because it calls helpers with short, unclear names. Null checks on constructor and method parameters, the case-insensitive substring lookup behind result highlighting, and the checks on intermediate values all go through calls whose purpose cannot be told from their names. I want these calls to use descriptive, standard names so anyone reading the search flow can see what each step does. Search behaviour must stay exactly the same: the same results, the same highlighted spans and preview windows, and the same failures when a required argument is null.

In `SearchRepository`, the constructor, `highlightMatch` and `search` all guard their inputs with `if (x == null) { Intrinsics.a("name"); throw null; }` and check intermediate values with `Intrinsics.a((Object) value, "description")`. The match position used for highlighting and previews comes from `k.a.a.b.a.a(text, matchTarget)`. It is unclear from these names what they do. Only the surrounding code reveals that the lookup returns an index, and that -1 means no match: `highlightMatch` then returns the preview without spans. `search` uses the same index to cut a preview of up to 20 characters on either side of the hit.

The logic itself is not broken. The problem is that these call sites cannot be read or safely changed. I am replacing them with the named Kotlin runtime entry points: `Intrinsics.checkParameterIsNotNull` for parameters and `Intrinsics.checkExpressionValueIsNotNull` for values returned by platform calls. The index lookup moves to a clearly named case-insensitive helper in `app.util.text`. I still need to confirm that this helper exists there, or provide it, and that it matches the old lookup exactly: same first-occurrence index, -1 on no match, case ignored. If it differs even slightly, the span bounds in `highlightMatch` and the preview window arithmetic in `search` will shift.

I am keeping the existing structure, including the explicit `throw null` after each parameter check. This is a renaming pass, not a rewrite. Swapping these guards for `Objects.requireNonNull` or plain Java checks would look tidier, but it would change which exception is thrown and its message. The messages such as "context", "subtext", "query" and the `contentString` and substring descriptions stay word for word. One edge case is the parameter check in `highlightMatch`: it is labelled "subtext" even though the parameter is `matchTarget`. I leave that label alone so any failure output stays the same.

The same renaming has to run through the rest of the search path so the code stays consistent. `SearchDatabaseHelper` should extend `SQLiteAssetHelper` and call `setForcedUpgrade()`, and it should read `Pair` values through `getFirst()`/`getSecond()`. `SearchHit` should use `Intrinsics.areEqual` in `equals`. `SearchResultObserver` should implement `Observer.onChanged`, call `notifyDataSetChanged()`, and use `throwUninitializedPropertyAccessException`. `ContentsPage` should use `ObservableArrayList` and `ItemBinding.of(...).bindExtra(...)`. I also need to check that the binding field the observer now reads, `emptyText`, is what the layout actually generates.

Tests should pin down behaviour, not names. `highlightMatch` should put a span exactly over a match whose case differs from the query, and return an unspanned preview when there is no match. `search` should produce previews of up to 20 characters around the hit, and clamp them at the start of the content. Passing null for the context, the query or the match target should still throw, as it does now.